Dictionary ids such as "va" (Vietnamese–English) and "av" (English–Vietnamese) are written as bare string literals in several places, such as the word detail screen and the floating search activity. A typo or a changed id would silently break the Vietnamese detection or the default dictionary. These checks should rely on one shared definition of each id.

In WordDetailFragment, isTiengViet is true when the entry's dict id equals the literal "va" or when TiengVietUtil.isTiengViet reports the word as Vietnamese. When it is true, the UK/US pronunciation handling is skipped. FloatingSearchActivity builds its WordEntry objects with a hard-coded "av", both for the processed-text word and for the empty fallback entry. Nothing ties these strings to the ids the dictionary layer actually uses, so they can drift apart without any compile error.

I'll point both spots at the constants DictionaryManager exposes, DICT_VietAnh and DICT_AnhViet, and import DictionaryManager where needed. I keep the null guard on getDictId() before calling equals, so an entry without a dict id still falls through to the text detection. The constants must hold exactly "va" and "av", otherwise behaviour changes; that still needs a check, and so does any other file still using the bare literals. A test should confirm that a "va" entry skips pronunciation splitting and that floating search entries carry the English–Vietnamese id.